The mention suggestions in the share screen's '@' edit text rely on a user model that exists only for this widget, even though the app already has a compact user type that carries the same data. Screens that want to offer mention suggestions first have to copy their users into the widget-only type. I want the suggestion adapter to accept the app's common short user object directly, so the separate mention-only model can go. Filtering, the text inserted on selection, item ids and the row display should all behave exactly as they do now.

Today MentionAdapter inside ShareMentionEditText is an ArrayAdapter of MentionUser. It keeps its own items list in step with the superclass through the add and addAll overrides. The Filter does a case-insensitive substring match on getName over that list, and convertResultToString turns the chosen user into '@' followed by the name. getItemId reads getId from the user at that position, and getView puts getName into the row and loads the avatar through GlideApp. Every place the adapter touches a user goes through those few accessors, so the element type is the only thing tying it to MentionUser.

The need comes from having two user types for one idea. The rest of the app already works with ShortUser, and callers have to convert into MentionUser only to feed this widget. I could keep MentionUser and add a converter, or make it a thin subclass, but that keeps a second model alive for no behavioural gain. The cleaner path is to make the adapter generic over ShortUser throughout: the ArrayAdapter type parameter, the items list, the filtered list and its cast in publishResults, the cast in convertResultToString, the three add overrides, and the locals in getItemId and getView. The add overrides have to match the superclass signatures exactly, or they stop overriding and their @Override annotations no longer compile, so all three need the new type together.

I still need to check that ShortUser offers the same accessors with compatible types. It needs getName returning a String, which the filter lowercases, and a getId whose result returns as a long from getItemId. getView also reads an avatar field for Glide, so I need to confirm ShortUser has an equivalent getter under the same name, or adjust that call. If the name can be null on ShortUser where it could not on MentionUser, the toLowerCase call in the filter would throw, so that is worth a look as well.

Beyond this file, every caller that builds or fills a MentionAdapter must now pass ShortUser instances. Code that reads the selected item back, probably when building a MentionSpan or MentionToken or notifying the listener, may cast to MentionUser and needs updating too. Once nothing references MentionUser, it can be removed. The filter logic, the string format, and the clear-then-addAll handling in publishResults stay as they are. This is a type swap, not a behaviour change.

A test should fill the adapter with a few ShortUser objects and pin down the current behaviour. A mixed-case query should narrow the results by substring on the name, and a null constraint should show the whole list. convertResultToString should yield '@' plus the name, and getItemId at a position should return that user's id. That confirms the overrides still keep the mirrored list consistent after add and both addAll forms.